The profile screen no longer compiles against the current versions of the classes it uses. The calls that build the "complete your profile" dialog, check whether the upload client is set up before fetching credentials, and subscribe to the view model's results use names and listener types that these classes do not provide. I want the screen building again without any change in behaviour. Both dialog buttons should still just close it, credentials should still be fetched only when needed, and the three result observers should react exactly as before. Other screens are getting the same kind of fix.

Right now the activity fills `completeDialog` with a `LinearLayout` holding one text view and sets a translated positive label. It wires both the positive and negative buttons through `TransInfoDialog.ClickListener` with an `onClickEvent` callback, and each one only calls `completeDialog.dismiss()`. In the upload path it calls `OssUploader.isConfigured()` as a function before deciding whether to request STS credentials through `ApiRequests.getAliSts`. In `startObserver` it reads `userInfoResult`, `profileUpdateResult` and `avatarResult` off the view model as properties.

The trouble is the names, not the logic. The dialog's API probably comes from `BaseBottomDialog`. Its members are `setContentView`, `setPositiveClickListener` and `setCancelBtnListener`, and they take a `BaseBottomDialog.ActionListener` whose method is `onClick`. `OssUploader` exposes `isConfigured` as a property rather than a function. The view model hands out its LiveData through explicit `getUserInfoResult()`, `getProfileUpdateResult()` and `getAvatarResult()` functions. Neighbouring screens show the same drift: `PromosFragment` and the gift card and coupon code are moving to the real refresh-layout imports and the real setter names too.

I'll match the call sites to the existing APIs and leave those classes alone. I could add aliases on the dialog or the view model so the old names keep working, but that would spread a second vocabulary across the project. The other files in this sweep are being fixed at the call site, apart from `GiftCartListVM`, which makes `isShowingExpired` public, so I'll follow them. That means importing `com.solneno.widget.dialog.BaseBottomDialog` for the listener interface. The `TransInfoDialog` import stays, because `completeDialog` is still that type.

The edge cases are about keeping behaviour the same. The cancel button must still dismiss and do nothing else. The positive button keeps its translated label from `profile.completeModelButton`, with the resource string as the fallback. The upload flow keeps its comments true: this activity is registered as the upload listener only when the uploader gets configured here, and a failed STS fetch clears only the upload indicator. The observers keep their branches. `userInfoResult` success goes to `onProfileSaved`, which closes the page, `profileUpdateResult` success goes to `updateUserInfo`, and `avatarResult` success goes to `onHeadImgUpdated`. I still need to confirm that `getUserInfoResult()` and the other getters return the same LiveData instances each time they're called.

Building the module is the first check. Beyond that, a test or a manual run should confirm that both dialog buttons dismiss the dialog. It should show that credentials are requested when the uploader isn't configured and skipped when it is. It should also check that a successful save closes the page while a profile fetch fills the form.